The query code in pickRandomFootage, and in similar spots across the project, is cluttered with redundant casts. One casts the query builder chain to com.getbase.android.db.b.c, another casts the picked element to Footage. They hide intent and make the code harder to read and maintain. The wanted outcome is the same behaviour, written without those casts.

Right now pickRandomFootage builds a query with com.getbase.android.db.d.f.a(recordingsUri). It narrows by ImportStatus and Type, runs it against RecordingStore.getResolver(), and wraps the result in a cast to com.getbase.android.db.b.c before mapping through RecordingStore::recordingFromCursor and filtering to Footage.class. Because filter(Footage.class) already yields a FluentIterable<Footage>, casting recordings.get(...) back to Footage adds nothing. The builder cast is probably just as unneeded if the resolver call already returns the type that exposes the mapping a(...). I should confirm that in the library signatures before dropping it, because the code has to compile without it.

I'm removing only the casts and the extra parentheses. The empty check still returns null and the random index still comes from nextInt(size()), so behaviour doesn't change. The same pattern shows up in Caches.forVideoId and BackupAdapter.upgradeAll, along with a String cast in readTeamId, so those should be cleaned the same way. Existing tests that pick footage from an empty store and a populated one should pass unchanged.